Several request builders embed what the user types directly into the XML sent to the server. A name, address, complaint text, user ID or password containing an ampersand, angle bracket or quote produces a malformed request: the server rejects it or reads the wrong values. Customers with names like "Smith & Sons" or addresses with "<" cannot register, log in or submit complaints. Every free-text field a user can type into should arrive at the server exactly as typed. Fixed-format values such as mobile numbers, dates, PINs and account numbers can stay as they are.

Every builder in MrXmlRequests puts the request together by string concatenation. Each value sits between literal tags like "<FNM>" and "</FNM>" with no escaping. That is fine for digits, dates, codes and IDs. It breaks as soon as a value contains a character that means something in XML. An "&" in a last name, or a "<" in an address line, either makes the document unparseable or, worse, changes its structure. So the fix is to escape the free-text fields before they go into the string.

The affected values are the ones a person types freely:
- first and last names in the registration-style request, and the sender name in the report query;
- the customer's name, three address lines, city and state;
- old and new passwords in CHPAS;
- the recipient name, and the complaint detail in CMP;
- user ID and password in LOGIN;
- the beneficiary name;
- the order request's customer name and both addresses.

Mobile numbers, OTPs, PINs, dates, status, bank IDs, account numbers, IFSC, pin code, email and the LocationPrefs values I leave alone. They are either numeric or constrained by format, and touching them only adds risk. Email is arguably free text, but it is validated input, so I keep the scope to the fields that really carry arbitrary characters.

Android already ships TextUtils.htmlEncode. It escapes "<", ">", "&", double quote and apostrophe into entity or numeric character references, and all of those are valid XML. I could rewrite the builders around XmlSerializer. That would be cleaner, but it is a large change across dozens of methods for the same result. Wrapping values in CDATA is the other obvious route, but it fails on a value containing "]]>" and changes what the server sees structurally. A hand-written escape helper would duplicate what the framework already gives me. So I wrap each value at the point of concatenation, keeping the existing trim() inside the call so the trimming behaviour does not change.

There are some edge cases. The ad1, ad2, ad3, city and state arguments are not trimmed today. If a caller ever passes null, concatenation currently yields the text "null", but htmlEncode will throw. I need to check those callers and make sure they pass empty strings. The other fields already call trim(), so null would already fail there. For passwords, the apostrophe used to go through raw and will now arrive as "&#39;". That is only equivalent if the server decodes character references like a real XML parser. If it pulls values out by substring matching, passwords with quotes or ampersands would stop matching stored ones. That server behaviour still needs a look before release.

Probably the matching response-side code, or any place that echoes these names back, needs attention too. I should check whether any caller escapes these values itself, because escaping twice would send "&amp;amp;".

Tests should pin down a few things. A builder fed "A & B <C>" must produce a string that parses as well-formed XML. Reading the element back must give the original text, including quotes and apostrophes. The surrounding whitespace must still be trimmed where it was before. Fields that are deliberately left unescaped must come out unchanged. Because TextUtils is a framework class, these need Robolectric or an instrumented test rather than a plain JVM unit test.